The JSON parsing code in JSonUtilCard reuses vague local names in several places. `jo` and `ja` are used for the album info object, the programs array, the site icon arrays and the tabs arrays, and `mInfo`/`mInfoList` hold parsed tabs. In a long parser this makes it hard to tell which JSON structure a block is reading, and `mInfo` looks like a field. I'd like those locals renamed to say what they hold, so the parsing blocks read clearly and are easier to review. Parsing behaviour, including how odd or malformed input is handled, must stay exactly as it is.

In each of these blocks the locals are named for their type (`jo`, `ja`) and not for what they carry. The albumInfo block reads a dozen fields from `jo`. The programs loop walks `ja`. The site_ico blocks, which appear three times, build `site_icons` from `ja`. The two tabs blocks walk `ja` into `mInfoList` through a `_EVENT mInfo`. The `m` prefix is the member-field convention, so `mInfo` reads like instance state when it is a loop local. Nothing here is broken; the problem is readability in a long file of similar blocks.

The plan is a scoped rename and nothing more. I'll use `albumInfo` for the album object, `programArray` for programs, `siteIconArray` for every site_ico array, `tabArray`/`tabList`/`tab` in both tabs blocks, and update the tabs comment that mentions `mInfo.data`. Each block names its own locals inside its own `if`/`try` scope, so the new names can't collide across blocks. Inside the albumInfo block, `albumInfo` as a local doesn't clash with the field `instance.mResourceContent.albumInfo`, because that is always reached through the qualified path.

I'm not pulling the repeated tabs and site_ico parsing into shared helpers, even though the duplication invites it. That would change structure and would need more care. For example, the tabs blocks cast `tabArray.get(i)` to JSONObject twice, and a helper would probably tidy that and could change which exception comes out first. I'm also not touching `optJSONArray` followed by an unguarded `length()`, or `getString("v")` throwing when "v" is missing. The existing comments describe those behaviours, and this change must not alter parsing.

For edge cases, every quirk has to survive unchanged. The albumInfo block still allocates an `AlbumResource` even when `readObj` returns null, and only assigns it when the object is non-null. The programs loop keeps its null check on the array. The comments note that a non-object element throws partway through programs, and that a non-object tab entry makes the cast throw; the renamed code must fail at the same point. `initThisWithJson` on a null `tab.data` is still ignored, as the comment says. A repeated site_ico key still keeps the last value.

Nothing outside this file should be affected, because only method-local names change and no signatures or fields move. I'll still grep the file for any leftover `ja`, `jo` or `mInfo` inside these blocks that I might have missed, since a stray reference would fail to compile. Other blocks that use `ja` in their own scopes are unaffected.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd pin down the following. A card with albumInfo fills all twelve fields, with `videoDuration` defaulting to -1. programs parse in order. site_ico with a repeated k keeps the last v, and skips entries without k. tabs with a data object produce `_EVENT` entries in order. I'd also add malformed-input cases, such as a non-object tab or a site_ico entry missing v, to confirm the failure behaviour is the same before and after.